MainActivity does not compile against the public AndroidX and Android APIs. Its night-mode setup and every preference read or write go through helpers with unclear names, `e.v_2` and `na.x`. The drawer toggle is built with a three-argument constructor that the standard `ActionBarDrawerToggle` does not offer. I want the screen to build and behave as intended using only the normal platform and support-library calls. It should stay in light mode and keep reading and writing the remembered tab, default tab and grid column count in the app's default preferences. The drawer toggle needs proper open and close descriptions for accessibility.

Right now `onCreate` begins with `v_2.k()` before `super.onCreate`. Preferences are fetched through `x.f(this)` in four places: restoring the tab, reading `selectedColumns`, saving `selectedColumns`, and saving the tab in `onStop`. The drawer toggle is created as `new ActionBarDrawerToggle(this, main_drawer, main_toolbar)`. Neither `e.v_2` nor `na.x` is a library I can build against, and the three-argument toggle constructor does not exist in AppCompat. So the file cannot compile as it is.

The sibling screens I am touching use the same `v_2.k()` call. SlideshowActivity and PermissionActivity both map it to `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. The activities call it at startup, and the app probably has a light-only look, so forcing night mode off is the sensible reading. I keep the call before `super.onCreate`, where it already sits, so the delegate applies the mode before the layout inflates. `x.f(context)` returns a `SharedPreferences` from just a context. The obvious standard call with that shape is `PreferenceManager.getDefaultSharedPreferences`, and PhotoFragment is getting the same import. I am using the `android.preference` version to match that file rather than pulling in the androidx preference artifact. It is deprecated, but it returns the same default file. If `x.f` pointed at that same default store, which is probable, the saved tab and column count survive an update unchanged.

For the toggle, the real constructors all require two string resources for the open and close content descriptions. I would rather supply them than switch to a different overload or drop the toolbar argument. The toolbar version is what makes the hamburger icon sit in `main_toolbar`, and the toggle is still registered as a drawer listener and synced right after. `R.string.drawer_open` and `R.string.drawer_close` still need a look in the string resources. If they are missing, they have to be added with short, readable text, because TalkBack announces them.

The only logic worth protecting is the tab restore. The stored `PREF_SELECTED_TAB_POSITION` defaults to 0. When it is 0, the code falls back to `PREF_DEFAULT_TAB_POSITION`, which also defaults to 0. A stored 0 therefore cannot be told apart from "nothing stored", which is why a saved 0 with a default of 1 opens Videos. Swapping the preference source must not change the keys or defaults. The same goes for `selectedColumns`, whose default is 3 and whose reads and writes stay wrapped in try/catch. `onStop` still writes `main_viewpager.getCurrentItem()`.

Beyond this file, the other activities and fragments that import the same unclear helpers need the same replacement. That includes the activity-result contracts, the refresh listener and the `GridLayoutManager` span lookup in PhotoFragment, and `PagerAdapter` in SlideshowActivity. Otherwise the module still won't compile. Any remaining imports from those packages should be searched for across the project.

A test should pin down the tab restore. With nothing stored, Photos opens. A stored 2 opens Albums. A stored 0 with a default of 1 opens Videos. It should also check that leaving the activity on a tab writes that index to default shared preferences, and that the column count round-trips with 3 as the fallback. A quick check that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_NO` after launch covers the theme. The drawer toggle's content descriptions can be verified in an instrumented test on the navigation button.